The security screen test clicks the customer service button and checks that a call intent to the support number goes out, but it never checks that the button is actually visible. A button that is hidden but still clickable would pass, so the test should confirm users can see it.

Right now SecurityTest opens the security screen as alex_rivera, checks the shown username and then clicks customer_service_button. It asserts an ACTION_CALL intent with tel:18005550100. A test click in Robolectric probably fires even when the view is GONE, so the test says nothing about whether a real user can reach the call. That gap matters because related screens hide parts of their layout when the keyboard is up. The SignInTest change covers that for the banners, which go GONE when the form shrinks to a third of its height.

The smallest fix is to assert that the button reports View.VISIBLE just before the click, which means importing android.view.View. I considered also squeezing the layout the way SignInTest does. Whether this button sits inside a keyboard-hiding container still needs a look, so I only pin down the default state, where the button must be visible, and leave the intent assertions alone.